Debug logging across the app calls Timber.d with a trailing "new Object[0]" as an empty varargs array, in OfflineUtil and in many activities, presenters, dialogs and helpers. It adds noise, looks like a leftover, and hides the plain intent of each log line. I want every such call to read as a normal single-message Timber.d call, with the same message text and the same logging behaviour as today. Nothing else about the surrounding logic, such as offline flags, sync state or error-message selection, should change.

In OfflineUtil every debug log is written as Timber.d(message, new Object[0]): when an HttpException code is inspected in the offline check and in getErrorMessage, in setSynced, in both setOffline overloads, when the during_synchronization flag is read, in setSynchronizing, and when the stored "mode" flag is read. The same pattern shows up in MainActivity, GlobalApplication, LoginCallback (which uses the fully qualified timber.log.Timber), several presenters and dialogs, and the registration activities. The extra argument is just an explicitly built empty varargs array. It does nothing the compiler would not produce for a plain call, but it clutters every log line and makes readers wonder whether formatting arguments were meant to be there.

Timber.d takes a message followed by varargs, so passing only the message compiles to the same call with an empty argument array. Removing the explicit array changes neither the output nor the logging behaviour. I would rather drop it at each call site than add a wrapper or helper, since the goal is simply for the code to look like ordinary Timber usage. A lint suppression would hide the noise without removing it.

The one edge case I care about is messages that contain format characters. Timber runs messages through String.format only when there are arguments, and an explicit empty array and an implicit one behave the same way there. So a message like the handle-name one, with escaped quotes and a trailing space, comes out identical. I must not touch the concatenated text: strings such as "HttpException)throwable).code = " and "OfflineUtil:setOffLine:" keep their odd wording because people may grep logs for them. I also should not touch the SharedPreferences reads and writes, the 426/401 handling comments, or the order of the 503 versus >= 500 checks around these lines. Only the argument list of each Timber.d call changes.

This needs a project-wide sweep, not just this file. The other call sites listed above, and probably more that I will find by searching for "new Object[0]" together with Timber, all need the same treatment. I should check whether any Timber.w, Timber.e or Timber.i calls carry the same leftover, and whether any call passes a Throwable first, where the overload matters. Those would need a separate look rather than a blind edit.

Testing is mostly a compile check plus a grep confirming that no "new Object[0]" remains in Timber calls. If a planted debug tree is available in unit tests, a small test could call OfflineUtil.setSynced or setOffline with a boolean and assert that the logged message is exactly "OfflineUtil:setSynced:true" or "OfflineUtil:setOffLine:false". That pins down that the text is unchanged. Existing behaviour tests for isOfflineError and getErrorMessage should keep passing untouched.